This recorder fragment still talks to the record service through its own older binder manager and connection-callback type. Other fragments that bind to services are moving to one shared core binder controller. Having two binding paths side by side makes it hard to reason about when a service is bound or released. The fragment should bind and unbind the record service through the same shared mechanism as its sibling fragments, and its existing connect and disconnect behaviour should stay as it is.

Today `initService` registers `serviceCallback` with `ServiceBinderManager.getInstance().addCallback`, and `unbindRecordService` removes it with `removeCallback`, but only when `recordController` is non-null. The callback has two hooks. `onBind` takes the `RecordServiceBinder` and wires views only if `isAdded()`, because binding touches views and child fragments. `onUnbind` removes `serviceListener` from the controller and clears `recordController`. The detail, text editor and recognize fragments are being moved to `core.binder.ServiceController` with `ServiceCallback`, so this fragment has to move with them or it stays on a separate path.

The move is mostly mechanical. The callback becomes a `ServiceCallback<RecordServiceBinder>`. The connect hook becomes `onBinderConnected`. The teardown body moves into `isReady`, which is the slot the old unbind hook maps to; the name is unclear for a teardown hook, but the sibling fragments use it the same way. Registration becomes `bindService` and removal becomes `unBindService`. Both take a context, and I pass `AppFeature.getAppContext()` rather than the fragment's activity so the controller never holds a UI context. I keep the method bodies and guards unchanged, including the `isAdded()` check and the `recordController != null` condition before unbinding. I also leave the existing quirk alone: a callback that never received a binder is never unbound. Changing that would alter lifecycle behaviour beyond the migration.

The shared controller's own semantics, meaning when it calls `isReady` and whether it actually starts or stops the service, still need a look so the fragment keeps its current behaviour. Any remaining references to the old `d1` classes in this package should be checked. A test should pin down four things: `initService` binds through the new controller; a connected binder sets `recordController` only while the fragment is added; unbinding removes `serviceListener` and clears `recordController`; and `unbindRecordService` does nothing when no binder has arrived.